The recycler adapters call view-holder helpers with a "2" suffix: setVisibility2, setTag2, setEnabled2 and setImageResource2. These read as leftover duplicates and make the binding code confusing. Every adapter, including the employment licence list, should call the plainly named holder helpers so the code is consistent. Row behaviour must stay exactly as it is today.

In onBindViewHolder, EmploymentLicenseAdapter hides the v_line divider on the last row through setVisibility2. It stores the item as a tag on both R.id.item and R.id.iv_license through setTag2, and enables the row according to item.isEdit() through setEnabled2. The plain setText and setClickListener calls sit right beside them. The other adapters, CheckPartAdapter, PlaceAdapter, SchoolAdapter, CheckerAdapter, TaskPartAdapter and CheckableStringAdapter, use the same suffixed calls. I am moving all of them to the unsuffixed names at once, so no adapter is left on the old API while the holder changes.

I'll rename at the call sites rather than add aliases, because two names for the same behaviour are what cause the confusion. The holder class probably gets its unsuffixed methods in the same sweep. I still need to check that those methods take a view id and a value in the same argument order, and that they behave exactly like the suffixed ones. Arguments and conditions stay the same, including position == dataList.size() - 1 for the divider. A test should bind the last and a middle row and check the divider visibility, the enabled state from isEdit(), and the tags on item and iv_license.